The theme token definitions point at content lambdas through indexed singletons such as INSTANCE_0 and INSTANCE_4. Nobody reading them can tell which composable backs which theme. The singletons should get meaningful names so the theme wiring reads clearly and is harder to mix up.

Today the static initializer of ThemeTokens builds four ComposableLambdaImpl fields: lightTheme, darkTheme, highContrastTheme and compactTheme. Each one wraps a ContentComposable picked by an index name, INSTANCE_0, _1, _2 and _4. The gap at _3 hints that the numbering is positional rather than meaningful, and it makes the wrong singleton easy to grab. I plan to refer to them by what they render: empty, headerImage, screenContent and screenContentAlt. The keys and the boolean flag passed to each ComposableLambdaImpl stay exactly as they are, so recomposition identity is unaffected. I am only renaming references, not changing which lambda each theme gets.

The renamed fields have to exist in ContentComposable itself. Every other caller of the old INSTANCE_n names probably needs the same update, and I still need to check for one using INSTANCE_3. The unused lambdaFactory local stays as is. A test should check that each theme field still wraps the same composable body it did before, especially compactTheme, which maps to screenContentAlt.